In the wall details screen, the RelativeLayout that forms the top row holds the thumbnail, the info block and the trailing text. Its local variable and its layout params are named after "joke", which has nothing to do with what the row shows. Anyone reading the layout-building code has to work out what that view is. Please give the row and its params names that say what they are, so the view hierarchy reads clearly. Nothing on screen should change.

The screen is built in code. A vertical LinearLayout `layout` gets a RelativeLayout called `appJoke` as its first child. That child is added with `appJokeParams`: MATCH_PARENT in both directions, with horizontal margins of `horizontalMargin` dip converted through DensityUtil.dipToPx. Into `appJoke` go `thumbnailView`, `mInfoLayout` and `trailingText`. After it come `detailsLayout`, `separatorView` and `noticeText`. The name is the only problem. The view is the app's info row, and "joke" describes none of it.

I'm renaming the local to `appInfoRow` and its params to `appInfoRowParams`. Both are method locals, so the rename stays inside this method. I have to catch every use: the declaration, the setMargins call, the three addView calls into the row, and the addView into `layout`. Missing one would break the build, not change behaviour, so the compiler catches any slip. I'm keeping the Chinese section comments and the odd trailing whitespace on some addView lines as they are. That keeps this a pure rename rather than a cleanup. The change is only in what the local and its params are called. Constructor arguments, margin values and child order stay the same.

The other files changing alongside this one probably carry similar naming fixes. They still need a look to check whether anything there refers to "joke" naming in resources or shared code. Nothing here is reached by reflection or by id. A test only needs to confirm that the layout still inflates with the same child order and margins. A build plus a visual check of the details screen is enough.